The mutable state holder type is still called `qu2` in signatures such as `collectState` and `collectValueState`. Nobody can tell from that name what these helpers return. The type should carry a descriptive name so callers know they get a readable, writable state value.

Right now `collectState` takes a flow, an initial value, the composer and the `changed` and `defaults` ints. It checks whether the context or flow changed via `impl.h`, and returns a `qu2<Any?>`. `collectValueState` delegates to it with `flow.value` as the initial value. Elsewhere the same type is used with `setValue(Boolean.FALSE)`, so it is a mutable value holder. I am renaming the type to `MutableValueHolder` rather than wrapping it or adding a type alias, because an alias would leave two names for one thing. A wrapper would change identity for code that casts remembered values back, such as `(qu2) rememberedOpen`.

The rename has to reach every import, field, constructor parameter and cast that uses it. That includes the input components, the event and deferred-action lambdas, the state setters, `rememberDestinations` and `HomeContent`. Nothing about behaviour should change. A compile of the whole project is the real check, plus a test that `collectValueState` still starts from `flow.value`.